The view binding classes look up their child views through the project's own ViewFinder helper in the views package. I want them to rely on the standard AndroidX view-binding lookup instead, so that they stop depending on a homegrown utility and behave like ordinary view-binding code. This covers the seven-game banner binding and the other bindings that use the same helper.

In SevenGameBannerBinding, bind walks the ids diamondsIcon, rewardValue, user_icon and winTv in turn. Each lookup goes through ViewFinder.findView(rootView, id), and the first null breaks out of the missingId block. The only thing I want to change is where the lookup comes from. AndroidX already provides ViewBindings.findChildViewById, whose generic return type gives the ImageView, TextView and CircleImageView fields without explicit casts. So I replace the import and each call site, and I leave the id order, the null checks and the break-to-missingId flow exactly as they are.

The other bindings need the same swap. In ItemGroupNormalApplyMicBinding the existing casts can go. ItemFriendsAndFollowingBinding still keeps its casts, and that is harmless. A view that exists under the id but has the wrong type still fails on the cast, not on the missing-view path. I should search the project for any remaining ViewFinder imports and check that the viewbinding dependency on the classpath includes ViewBindings. A test should bind a complete layout and get non-null views, and a layout missing one id should still go down the missing-view path.